When adding a device, the form accepts any serial number. The app should check the entered serial against the known device records and reject an unknown one with the toast "该序列码不存在". For a known serial it should save the device with its real type, so that records are not created for hardware that does not exist.

Today, submitting the add-device form only checks things like a duplicate name ("设备名字重复"). Then it writes a device entry carrying the serial, name and access_ban direction. A made-up serial such as SN6999 passes straight through, and the saved record carries no type. The fix is for the submit path to look the serial up before saving. If the lookup fails, it stops with the "该序列码不存在" toast. If it succeeds, it takes the device type from the lookup result and stores it as "type". I keep the existing duplicate-name check and add the serial check ahead of it. I still need to see which backend endpoint or fake provides serial lookups, and whether it returns the type as a string.

The test should cover the ordering. The duplicate-name error appears first. Then an unknown serial is rejected with its own toast and nothing is saved. After switching to SN6002 and a fresh name, "添加成功" shows. The second held device should have serialnum SN6002, access_ban "out" and type "27". The test fixtures probably need SN6002 registered with type 27, and SN6999 must be absent.